The logging helper's entry point, `LogUtil.g`, has a cryptic one-letter name. Every catch block in the app calls it, so readers of error-handling code can't tell what it does without opening the utility. We want every catch site to call the helper by a clear, self-describing name, `LogUtil.log`. What each site logs (tag, message and optional exception) must stay exactly the same.

Today every catch block in GameCalligraphyActivity, as well as the server callback's `onError` that prefixes "服务端错误：", reports failures through `LogUtil.g`. Most sites pass the tag, the message and the exception. A few, such as the cleanup path that calls `imgAdapter.clearEx()`, pass only the tag and message. The name `g` says nothing about intent. That is the whole problem: there is no behavioral bug, just a naming one repeated across the codebase. The same pattern shows up in HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager, WXPayEntryActivity and many activities.

I'll rename the method inside LogUtil itself rather than add a `log` alias next to `g`. An alias would leave two names for one thing and let new code keep using the old one. Because `g` is probably overloaded for both two-argument and three-argument calls, both overloads need the new name. Otherwise the tag-and-message sites won't compile. The arguments stay untouched everywhere, so log output should be identical. I still need to check LogUtil for any internal callers of `g`, and grep the whole project, including files I haven't opened yet, so no call site is missed. A plain compile is the real test: any leftover `g` reference will fail the build. Beyond that, a quick check that one logged exception still shows its stack trace is enough.